The private helpers in SongListAdapter that style each row take boolean parameters with meaningless names such as b and a, and one of them compares a boolean against true. One helper also names its ImageView parameter mPlayImageView, which looks like a member field even though it is a local argument. Anyone reading the adapter has to guess what each flag means and whether a field or the argument is being touched. Rename these parameters so that each method reads plainly, without changing how rows look or animate.

The adapter has a set of small private helpers. setTextColorState and setTextSizeState each take a flag called b and switch between the play colour or highlight size and the normal ones. setTextBold takes a flag called a and tests it with a == true. setIconAnimation takes an ImageView named mPlayImageView and an animationEnd flag. It casts the view's background to AnimationDrawable, or loads R.anim.play_animation into it when there is no background and animationEnd is false. The m prefix on that parameter reads like a field reference. That makes it unclear whether the method acts on the row's own view or on some shared instance. That matters here because the method also reads the adapter-level animating field.

I plan a pure rename. b becomes highlighted in the colour and size helpers, since that is what the true branch means in both. a becomes bold, and the redundant == true comparison goes away. mPlayImageView becomes icon. I am keeping animationEnd as it is. Its meaning is already clear, and inverting it into something like "animate" would touch call sites and logic, which goes beyond a readability cleanup. The methods are private, so callers pass arguments by position and need no change. Parameter names are not part of the binary signature either. I still want to check that no local or field named icon, bold or highlighted shadows or is shadowed inside these method bodies.

Behaviour must be identical. No branch, resource, or the COMPLEX_UNIT_PX sizing changes. A test, or a quick manual check of the list, should confirm three things. The playing row still gets the play colour, bold text and highlight size. Other rows stay normal. The play icon animation still starts only when animating is set.